The settings item for choosing the top and bottom button layouts still depends on the old toolbar-button class and on small helper classes for the app context, view inflation and spinner text. Those are being folded into the shared utilities and the custom button type that the rest of the actionable code now uses. This item should move to them too, so nothing keeps the old helpers alive. The result must look and behave the same: same titles, same defaults, same saved keys, and no dropdown popping open when the spinner is filled.

Today LayoutSpinnerItem reads its title and order lists from ToolbarItem. These are DEFAULT_ORDER and DEFAULT_TITLE_IDS for the top spinner, and ALTERNATE_ORDER and ALTERNATE_TITLE_IDS for the bottom one. It inflates its layout through TabItem.DEFAULT_STYLE.inflate and resolves title string ids through AppResources.context. It writes the shown title into the spinner's text field with TextHelper.setText. On save it maps each spinner's selection back through the order list and stores the result under CB_LAYOUT_TB and CB_LAYOUT_FS. Any exception is swallowed, so a failure on the second put still keeps the first.

The need is a consolidation. Related code is moving the same way. LongClickHandler now casts to CustomButton and reads TabItem.json where it used to read prefs. A new actionable enum takes its context and helpers from app.util2.AppUtils. So this item should pull its lists from CustomButton, its context from AppUtils.context, and use the style's inflateView. The TextHelper and support.AppResources imports then go away.

For the spinner text I call autoCompleteView.setText(title, false) directly rather than routing it through another utility. The false argument turns off filtering, so the autocomplete dropdown does not open when the value is set programmatically. That is probably what TextHelper did, and it is the behaviour to keep. One standard framework call is clearer than keeping a wrapper class around for a single line.

The edge cases stay as they are, and I need to make sure the swap does not disturb them. When a key is unset, AnimUtils.getInt supplies 1 for the top and 2 for the bottom. A stored value missing from the order list gives index -1 and falls back to position 0. The catch-all in the save path must keep its behaviour, including a selection outside an order list. I also need to confirm a few things before relying on them. CustomButton's four lists must carry the same contents and ordering as the ToolbarItem ones, or saved layouts will map to different titles. inflateView must inflate the same way inflate did. AppUtils.context must be set before any settings view is built. Any other callers of the old names probably need the same update, and I still need to look for them.

A test should build the view from a JSON with CB_LAYOUT_TB and CB_LAYOUT_FS set. It should check that each spinner shows the expected title, then save back and check the same numbers come out under the same keys. With both keys absent, it should check the defaults 1 and 2. With an unknown stored value, it should check the spinner selects position 0 without throwing. Finally, it should check that filling the spinner leaves the dropdown closed.